Our EventBus events are posted and matched by bare integers like 20, 21, 22 and 23, scattered across fragments and callbacks. Nobody can tell what an event means or who listens to it without searching for numbers. Senders and receivers should refer to events by readable, shared names so mismatches are obvious.

In this submit fragment, once the user confirms the dialog, the code posts EventActionData(21, true) and then EventActionData(22, outProjectDaoTask), and then finishes the activity. Elsewhere, FragmentProjectInformationStatusList reloads page 1 when it sees action 21, and FragmentProjectMyTask patches matching tasks in place when it sees action 22. The link between sender and receiver exists only in the shared integer, which is easy to get wrong. I'm replacing the numbers with the named constants on EventAction, which FragmentUnionCreateSuccess already uses (ACTION_UNION_CREATE_SUCCESS). 21 becomes ACTION_REFRESH_PROJECT_STATUS and 22 becomes ACTION_REFRESH_STATUS.

Behaviour must not change. Each constant has to hold the same value it replaces, so I still need to confirm the values on EventAction. I also keep the posting order and payloads as they are. To make the file compile, EventAction has to be imported. The same replacement goes into every sender and subscriber: 20, 23, and 0/1 in BasicApp. If I missed one, the sender and receiver would drift apart. A test should post each named action and check that the matching subscriber still reacts: the status list reloads and the my-task list patches the task's status.